Two calls in ProfileComponentsKt pass the current Composer, `restarted`, as the composer argument after a `ComposableLambdaKt` lambda, but the parameter expects the type `he2`. The calls no longer type-check, so the file fails to compile. The profile components need to build again and behave as before.

In both profile composables, a content lambda is wrapped with `rememberComposableLambda`, or something close to it, using `restarted` and the changed-flags value 54. The result goes into a call whose remaining arguments are `restarted`, 48 and 1. That call's signature probably declares its composer parameter as `he2`, an unclear type name that likely names the composer interface the callee uses. `restarted` is typed as the plain `Composer`, so the argument does not match. The mismatch is the same at both sites, so both need the same fix.

The smallest fix is to cast `restarted` to `he2` at each call. The runtime object probably already implements that type, so the cast should succeed. Changing the type of `restarted` for the whole function would ripple into the trace and skip logic around it, so I avoid that. The 48 and 1 arguments stay as they are. I should still confirm the callee's real signature, and check that the other changed files agree on `he2`. A test should render both profile components and check that they compose without a ClassCastException.